In StickerView, updateTextureBounds computes a scaled frame rectangle on every call and never uses it, because the texture bounds come from frameClipRect. That allocates objects for nothing and implies scaling is applied to the texture when it isn't. The method should do only the work that affects the result.

Right now updateTextureBounds, when textureDrawable is non-null, builds a RectF covering the view's width and height, builds a Matrix scaled by 1/scaleFactor around that rect's center, and maps the rect through it. After that it calls textureDrawable.setBounds using frameClipRect plus a fixed 15-pixel inset. The mapped frameRect never feeds into that call, so the block has no effect beyond two allocations per call. Because this method probably runs on layout and scale changes, that is needless garbage.

I'll delete the dead computation and the android.graphics.Matrix import, which nothing else in the file appears to need; the compiler will confirm that. I'm not switching the bounds to use the scaled rect, since that would change how the texture looks rather than just tidy up. The existing frameClipRect-based bounds stay exactly as they are, so any test only needs to check that the drawable's bounds are unchanged for a given frameClipRect and scaleFactor.